Our network helpers `call` and `smart` leave the response type unstated at the call site. Callers then have to cast the result to `ResponseInfo` by hand or rely on inference. Each call should say its expected `ApiResult` type, so results come back typed and the unchecked casts go away.

At present, `loadAvatars` calls `smart(DataService.avatars(), ...)` and `buyAvatar` calls `PurchaseService.avatar(id).call(...)` without a type argument. Only the reflective `superType` tells the parser what to expect. Elsewhere, callers write `as ResponseInfo` before calling `result()`, which means the compiler does not know the response shape. The helpers probably now take a generic parameter for the response. Once that is in place, every call site should pass it explicitly: `ApiResult<Array<AvatarModel>>` for the avatar list and `ApiResult<Any>` for the purchase, which matches the `TypeReference` already passed.

I could let the type be inferred from the assigned variable. But `pair` and `purchase` are untyped `val`s, so inference has nothing to work from. Stating the type explicitly is clearer. The type argument has to agree with the reflective type reference, or the runtime parse and the static type will drift apart. The other presenters and closures need the same treatment, along with any missing `ApiResult` imports. A test should confirm that `.data` and `result()` still resolve, and that a null result is still handled as a failed load.